The blast job tests for resequencing projects pass the application mode as the bare number 10, both when switching the frame's mode and when tagging the test sequences. A reader has to know what 10 stands for, and the tests would quietly drift if mode numbering ever changed. The resequencing mode should be referred to by its shared, named application constant instead.

In this test, setup calls itsFrame.switchToMode(10) twice: once before the two targets are added and once after. The add helper also calls setSeqMode(10) on each NSequence. The surrounding tests in the suite do the same with 2, 7, 9 and 10. The literal works, but it hides intent. The only explanations a reader gets are the comment about resequencing targets and the "resequencing target" definitions given to the sequences. IAppParameters in com.braderen.common.general.data already holds the mode constants. I'll use IAppParameters.RESEQUENCING_MODE at all three sites so the frame mode and the sequence mode come from one definition.

The file probably needs an import of IAppParameters, as the sibling tests get. That import still needs a look here. Behaviour should not change, provided the constant's value is 10. I should confirm that before relying on it, because a mismatch would make the sequences fall outside the current mode and the selection of rows 0 and 1 would fail. The double switch stays as it is, since re-entering the mode after adding is what makes the new rows show up. The existing assertions are enough. No new test is needed for a rename.